The DSR score dialog test checks only the pending-shipment count and the overall score heading. It does not confirm that the dialog shows the average response time from the server's bee record, or that the dialog actually renders. A regression in either would go unnoticed.

At present the test looks up the DsrDialog by its "tag" in the fragment manager. It waits until the decor view texts contain "待发货：" plus the unShip count and "单". Then it asserts that "您的昨日综合表现得分：" is present. Neither check covers the average response field. Neither check would fail if the dialog's text nodes existed but the window never drew visibly.

I want the expected value to come from the same fake server store the dialog reads from, not from a hard-coded string. So I read "avgResp" from the "bee" table at index 11 and assert that the texts contain "平均响应时长：" followed by that value. The stored value is probably already formatted the way the dialog shows it, but I still need to check whether the dialog formats it differently. Last, I call AppRun.assertDrawn on the same decor view to confirm the dialog is really drawn. I place both checks after the existing wait, since the data has arrived by then.